The VPN flow tests leak state between runs. Each test builds a MainActivity and keeps only the activity instance, so home is never paused or stopped once the test ends. Any coroutines it started that are still waiting can wake up in the next test and act on that test's app and services. This makes results depend on test order. Each test should leave home quiet when it finishes.

Right now openHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in main. The controller is discarded, so there is no way to move the activity through its lifecycle afterwards. It stays resumed across the test boundary. Work it launched that is still suspended, such as waiting on App state changes, can probably resume later and start or touch services while a later test runs. Related contexts are being cleaned up as well. The ResultContract no longer keeps a Context in a lateinit field and uses App.instance in parseResult. ProxyDaoManager now closes the old helper when App.instance changes. Both point at cross-test leakage of per-test objects.

I'll keep the ActivityController in a `home` field and make main a getter over home.get(), so the existing test bodies keep working unchanged. An @After then calls home.pause().stop(). I deliberately do not destroy the activity. Stopping is enough to keep lifecycle-bound work from acting in the next test. Destroying it could run teardown paths that themselves touch the service or the DAO during cleanup. I'll note that reasoning in a comment on the @After. The thing to pin down is that every test still passes when run alone or in any order, with no service start from a previous test leaking into the next one.